Some tests summon zombies and drowned with a bare /summon, and they break now that another loaded mod ("053", per a comment in the tests) can roll a flag carrier with guards on a normal spawn. The extra mobs get in the way. They can stand between an orb and its target, sit in a test's search box, or be picked up by commands that grab the last or nearest mob of a type. These tests should again see exactly the one plain mob they summon, so their results stay deterministic.

Several tests in this class, and in MachineryLegendTest, summon a vanilla zombie or drowned with a bare /summon and then act on it. They find it with last("minecraft:zombie"), run "attack minecraft:drowned", or take the first Zombie in a bounding box. A bare summon goes through the usual spawn setup for the mob. With 053 loaded beside us, that setup can now roll a flag carrier that brings guards. In the mesmerizer test those guards would stand in the orb's way. In the bestiary and shard tests an extra zombie in the box can make get(0) return the wrong mob.

The fix that costs least is to pass an NBT argument, even an empty {}, to each /summon that spawns one of these vanilla mobs. In vanilla the summon command runs the spawn finalization only when no tag is given, so a summon with data skips it. Then no carrier rolls and no guards appear. I leave the pig and mesmerizer summons alone: the concern is the zombie-type mobs that 053 targets, and our own mob probably isn't touched. Other routes, like killing the stray guards afterward or narrowing each lookup, would leak 053's behaviour into every test. Some spawn-setup gear on these mobs may also go away, and none of these tests seem to need it.

I'll add a short comment where it isn't obvious why {} is there. The tests should still check what they did before: the holy bomb kills the zombie and spares the pig, the orb takes the zombie until the mesmerizer dies, and the drowned strikes Drew by day. Other bare zombie or drowned summons elsewhere in the project probably need the same look.